The WhatsApp user list fragment does not build. It imports two different classes that are both called `ChatViewModel`, one from the chat session package and one from the WhatsApp chat package. It also gets its view model and subscribes to its state through an unclear helper with one-letter methods. I want the fragment to compile and to use the normal lifecycle API, the way the other fragments do. It should still load the agent's chat list for the current national ID and keep the collapsed bottom sheet fully hidden.

Right now the fragment imports `app.chat.session.ChatViewModel` and `app.whatsapp.chat.ChatViewModel` by the same simple name. Java rejects that, so the file cannot compile. Beyond the clash, the fragment builds its view model through `e_2.b0(this, viewModelFactory).a(ChatViewModel.class)` and subscribes with `state.d(this, observer)`. The intent is clear, since `whatsAppVM` is cast to the WhatsApp `ChatViewModel` and `ChatAgentListObserver` consumes the state. But those helper names are unclear, and the standard calls say the same thing plainly.

The Kotlin message fragment next to this one solves the same clash with an import alias, renaming the session class to `ChatRepository`. Java has no import aliases, so I'll remove the session import and write `app.chat.session.ChatViewModel` fully qualified at the one place it is used, which is where the `ChatViewModelFactory` is constructed. The bare `ChatViewModel` then refers only to the WhatsApp view model, so the cast and the `.class` literal resolve to the right type. For getting the view model, I'll use `ViewModelProviders.of(this, viewModelFactory).get(...)`, matching the new profile fragments. I'll replace `state.d` with `state.observe`, keeping the fragment as the owner.

The rest of the logic does not change. `messageCase` is still called with the national ID before the observer is attached, and the existing comment about that ordering stays. The bottom sheet peek height is still zero dp. A test should check two things. First, the fragment compiles and gets an instance of the WhatsApp `ChatViewModel` from the factory. Second, after creation, a state emitted by `whatsAppVM.state` reaches `ChatAgentListObserver`.